ParamFieldDto is still annotated with the kotlinx.serialization Serializable annotation. Other DTOs in the remote data layer are moving to the project's in-house serialization annotation. Bring this class in line so all DTOs are marked the same way and nothing depends on the kotlinx import.

ParamFieldDto currently imports kotlinx.serialization.Serializable and carries it as a class annotation. Its behaviour comes from its own code: a companion serializer provider, a ParamFieldDto$$serializer import, and the documented defaults, where name is required, required becomes false, and options becomes an empty list. Most of the rest of the DTO package is switching to ee.Serializable2. ScheduleDeviceRefDto, ProcessDefinitionDto, OrderHistoryEntryDto, AdminInspectionDetailDto and others get that annotation, and ApiEnvelope's descriptor moves to ie.PluginGeneratedSerialDescriptor. Leaving this one class on kotlinx would keep a stray dependency and make the marking inconsistent.

For this file, I only swap the import and the annotation. Serializable2 is the variant the sibling DTOs with explicit companions use, not ee.Serializable or serialization.Serializable, which some other files import. I leave the companion, the fields and the defaults alone. A test should check that deserialization still treats name as required and fills in false and an empty list for the missing optional fields.